The Downloaded tab tests leave two behaviours unchecked. First, the file "more" sheet test goes through rename, share, move into an album and delete, but skips the details entry. Nothing confirms that it shows the file's name and where the file is stored. Second, nothing confirms that coming back to the Downloaded tab from another tab reloads its list. A file that finished downloading while the user was away should appear as soon as they return. Both should be covered so regressions are caught.

The current test for the file sheet opens rows through moreAction and checks rename, share (a chooser wrapping a SEND intent), moving into a new album through SelectAlbumDialogFragment, and deletion. The details action, R.id.tv_detail, is never opened. I want to slot it in between share and add-to-album, while the file "holiday" is still in the list. I will look up the child fragment tagged "FileDetailsDialogFragment" and read two fields: tv_file_name should read "holiday" and tv_local_path should equal the row's filePath from files.database.getTask(clip). Using the stored path instead of a hard-coded string keeps the test independent of where the download directory is. The class comment should also mention that the sheet shows details.

The reload case needs its own test. openDownloadedTab gives me the list. I wait until its cursor is loaded and empty, switch MainActivity to tab 0 and idle the main looper. Then I add "later.mp4" through addFile and switch back with switchTab(3). I do the insert while the tab is away so that only the reselection can bring the file in, not the first load. I am assuming index 3 is the Downloaded tab, which is probably the one openDownloadedTab lands on; I still need to check that.

The assertions are that the cursor count reaches 1 and that firstTitle returns "later.mp4". The tab load is asynchronous, so I wait on the count with await instead of asserting straight away. This test only holds if the fragment really does requery when the tab is selected. If reselection turns out not to refresh the list, the fix goes in the tab-selection path, not in the test.